The shadow color from the app theme is never applied. On startup the theme's colorShadow attribute is resolved, but the result is discarded, so any UI that draws shadows keeps the default or stale value instead of the themed color. Shadows should follow the active theme like the other colors do.

In the startup branch of StartupTask that loads theme colors, each attribute is resolved with ThemeResources.resolveThemeAttr against RProperties.contextOfApplication and stored in the matching ThemeResources field: colorHint, colorToastText, colorIcon, colorBadge, and so on. The colorShadow line calls resolveThemeAttr but never assigns the result. ThemeResources.colorShadow is therefore never set from the theme. It probably keeps its initial value, or whatever an earlier theme left in it, so shadows ignore theme switches. The fix is to assign the resolved value to ThemeResources.colorShadow, the same way the neighbouring lines do. I don't need a new helper or any reordering for that.

I still need to confirm that ThemeResources declares a mutable colorShadow field of the right type. I also want to find where shadow drawing reads it, to check it doesn't have its own fallback. A test should run this startup case against a theme with a distinctive colorShadow. It should then assert that ThemeResources.colorShadow equals that resolved value, both with one theme applied and after switching themes.